The projectile class that moves shells and checks for hits is hard to follow. The field passed to the hit handlers is called `actionId`, although it is really the damage a shell deals. The enemy's hit points sit in a global called `credits`, which suggests money. A comment mentions an `enemyType` that does not exist; the index is actually `shopIndex`. The collision code is cluttered with self-aliases and conditions that turn a boolean into 1 or 0 and compare it again. I want it made readable, with names that say what they hold, while shells, hits and damage behave exactly as they do now.

Right now the `Unit` constructor copies `speed` and `angle` into locals and makes a `self` alias of `this` before computing `velX` and `velY` from the cosine and sine tables divided by 10000. It stores the incoming byte in `actionId`. In `update`, a friendly shell first checks `levelState[2]` and `GameUtil.credits`. It then measures its distance to the enemy against its hit box plus a size from `ENEMY_DATA`, indexed by `shopIndex - 1`. On a hit it sets state 2 and calls `BattleScreen.damageEnemy(actionId)`. A hostile shell does the same against the player, using `PLAYER_DATA` and `damagePlayer`. Finally, a bounds test against 0–24000 in x and 7500–15100 in y marks the shell as off-screen (state 3).

None of this logic is wrong, but it reads badly. `actionId` is plainly a damage amount: the shell tables in `BattleScreen` feed their first column in, and the hit handlers subtract it. `credits` is loaded from column 4 of `ENEMY_DATA` when a fight starts, so it is the enemy's hit points. The `self` and `unit` aliases all point to `this`. The conditions of the form `(a && b ? 1 : 0) != 0`, and the chained ternary in the bounds test, are just `&&` and `||` written the long way.

I'll rename the field and the constructor parameter to `damage`, and rename the global to `GameUtil.enemyHp`. Then I'll drop the aliases and write the conditions as plain boolean expressions. I'll also fix the comment so it names `shopIndex` and not `enemyType`. I considered only adding comments to explain `actionId` and `credits`. But the misleading names would still mislead everywhere else they appear, and the hit-point global is also read in `BattleScreen` and in the tests, so a real rename is worth doing once. Callers construct `Unit` positionally, so renaming the parameter doesn't affect them.

The rename of the global has to be carried everywhere: the battle setup that assigns it from `ENEMY_DATA`, any place that reads it to decide a win (probably in `GameUtil` or `BattleScreen`; that still needs a look), and the tests that set and assert it. The compiler will flag any reference I miss, since the old name will no longer exist.

Behaviour has to stay the same, so I need to be careful with evaluation order. The `||` chain in the bounds test short-circuits just as the nested ternary did, and both conditions only read fields, so nothing changes there. The bounds check must still run after the hit test. That keeps the current effect where a shell that hits near the edge goes from exploding to off-screen. The inner checks `enemyHp >= 0` and `levelState[2] >= 0` always hold once the outer `> 0` tests pass. I'll keep them as they are, so this pass stays a pure rename-and-simplify. The velocity still truncates to `short` after the division, and only types 0 to 3 get a hit box.

The tests should pin down the hit box edges and the damage applied. One friendly shell of damage 5 sits 1400 units from an enemy-1 centre; it should hit and take the hit points from 50 to 45. Another sits 1500 units out, just outside the box, and must leave them at 45. A hostile shell placed inside the player's box should call the player-damage path with its own damage value. The end-to-end test that zeroes the enemy's hit points and expects the game to reach state 10 confirms the renamed global still drives the win condition.